The video player activity no longer compiles against the current shared player and config libraries. The way it reads the "video enabled" switch, hands the player context and collaborators to its control components, and reads the remote config keys no longer matches what those libraries expose, so the screen fails to build. The activity should build cleanly again with unchanged behaviour. Components should be wired in the same order, the orientation switch should follow the same flag, and the AI-tag and slice components should appear under the same config values as before.

When the activity sets up its controller, it creates components one after another: prepare, error, title report, speed, bubble tip, download, complete, record, update, and the optional AI-tag and slice views. It hands most of them the shared playerContext and sometimes its collaborators. Most of this is done with Kotlin property syntax, for example errorView.playerContext = playerContext, downloadComponent.titleView = titleView, bottomControlViewProxy.sliceVideoView2 = sliceVideoView, and at the end controller.playerContext = playerContext. Orientation is enabled through PlayerRouterUtils.isVideoEnabled() as a function call. Remote config is read through a local alias, val requestFactory = RemoteConfig, and then requestFactory.getString(...).

These call shapes no longer fit the libraries. PlayerRouterUtils.isVideoEnabled now appears to be a property rather than a function, because the bottom-control code in another file is being moved to the property form as well. The components probably still have set-only setters, with no getters any more. Kotlin only creates a synthetic property when a getter exists, so assignment syntax stops resolving and I have to call setPlayerContext, setDownloadComponent, setTitleView, setCompleteView and setSliceVideoView2 directly. RemoteConfig is moving to direct object-level calls. The other files drop .instance and use RemoteConfig.getItem and RemoteConfig.getAll(). Keeping a local alias to RemoteConfig adds nothing, so I call RemoteConfig.getString inline.

I could bring the getters back on each component so the property syntax keeps working. That would widen those classes only to suit one caller, and the other setter calls in this file, such as aiTagComponent.setPlayerContext and sliceVideoView.setPlayerContext, already use the explicit style. Calling the setters keeps the file consistent and leaves the components' API as it is. Keeping the RemoteConfig alias would also compile, but then this one file would access RemoteConfig differently from every other caller, for no benefit.

Ordering is where a careless edit could change behaviour, so I keep every statement where it is. downloadComponent must get completeView only after that view is fully wired and added to the controller, as the existing comment says. The controller must get playerContext only after every component has been added, including the optional AI-tag and slice views. The feature gates must stay exact. The AI-tag component is added only when VIP_VideoAIRule_250819 equals "1". The slice view is added only when VIP_SVideoClip_250811 equals "2". Both default to "0", which keeps them off. The orientation switch must still follow PlayerRouterUtils.isVideoEnabled, without inverting it.

Other places also need these updates, and some are already being changed in the same pass: the web-view gating in the bottom-control code uses !PlayerRouterUtils.isVideoEnabled, and the A/B web actions and the third-party dialog drop RemoteConfig.instance. I still need to search the project for any remaining isVideoEnabled() calls and RemoteConfig.instance uses. I also need to check for other property-style assignments to these components elsewhere, since they would break the same way. The speedView!! assertion on a freshly constructed object is redundant, but I leave it alone to keep this edit mechanical.

A test should first confirm that the module compiles. For behaviour, it should check four things. Orientation is enabled exactly when isVideoEnabled is true. The AI-tag component is present only for the value "1", and the slice view only for "2", with neither present under the default "0". The controller receives playerContext after all components are added, and downloadComponent receives completeView only once that view is added.